The order details screen and the other presenters that report failed API calls do not build right now. Each network-failure handler tries to pass the failing request's path to the shared API-failure handler, but the way it reads that path does not match the HTTP request API the project compiles against. The Java callers use accessor names whose meaning is unclear. Every failure handler should compile and report the request's encoded path in the same readable form, so that network errors are handled and logged again. The screen should keep reacting to failures exactly as it does today.

In OrderDetailsPresenterImpl, every Retrofit onFailure callback calls ViewUtils.handleApiFailure with the context, the throwable, and `call.request().url.encodedPath`. The initial load leaves out the trailing flag. The other requests pass `true`. After that the handler either calls showDetailsLoaded (on load) or showProgress (everywhere else), and one of them also calls loadOrder. The property-style access assumes the request exposes `url` and `encodedPath` as Kotlin properties. The request and URL classes we build against probably expose these as plain Java methods named `url()` and `encodedPath()`, not as `getUrl`/`getEncodedPath` getters. Kotlin will not map those to properties, so these lines do not compile.

The fix is to call the methods directly: `call.request().url().encodedPath()`. That works against the library as it is. I could instead raise the HTTP library version to one that offers the property form. That would ripple into Retrofit and every other caller, and the Java presenters show the method form is what the rest of the code needs. A local helper or extension would hide a one-line expression for no real gain, so I'm keeping the call inline at each site.

The same problem shows up elsewhere. PersonalDetailPresenter has the identical Kotlin expression. PaymentHelper and CheckoutPresenter call `call.request().k().d()`, whose names are unclear. Those should become `url().encodedPath()` as well, so every caller hands the same value to handleApiFailure or showNetworkError. Those files also have import and Paytm/Moshi call names to straighten out while I'm in them. I should grep for any remaining `.url.encodedPath` or `k().d()` uses before calling this done.

This must not change behaviour. The flag each call passes, and the showDetailsLoaded, showProgress and loadOrder calls that follow, all stay as they are. encodedPath gives only the path, not the query string, which is the value the handlers are meant to receive. A test should simulate a failed call for the load request and for one of the action requests. It should assert that handleApiFailure gets the request's encoded path with the right flag, and that the view gets showDetailsLoaded or showProgress respectively. Beyond that, the main check is simply that the project compiles.